The generated selection files for the pharma fragments and the search queries refer to Apollo's compiled selection types through import aliases. CompiledField is imported as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection. Some files import CompiledField twice, once plainly and once aliased, and then mix the two names in the same list. This makes the code harder to read and grep, because the names in the code do not match the library API. I want every selection file to use Apollo's real type names consistently, with no aliases. Behaviour must stay exactly the same.

Right now the drug fragment selection object imports CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api under the aliases Field, InlineFragment and Selection. Every list is declared as List<Selection>, and every entry is built with Field.Builder or InlineFragment.Builder. That covers __sections, __priceAndPackageInfo and __root. The substance fragment is written the same way. The search query selection objects for phrasionary, media and guideline results are messier. Each imports CompiledField directly and also under the alias Field, and each builds __typename with CompiledField.Builder but the top-level field with Field.Builder. So one file uses two names for the same class.

Nothing is functionally wrong, because an alias is purely a compile-time name. It still costs something. Anyone searching for CompiledField.Builder misses most call sites. The name InlineFragment hides the fact that the builder is CompiledFragment. And the double import of CompiledField in the search files is redundant noise. The goal is consistency with the library's own names.

I could standardise on the aliases everywhere and remove the plain CompiledField import from the search files. That would make things uniform, but it keeps a private vocabulary that readers have to translate back to Apollo's API. Using the real names removes that step and matches the docs and IDE navigation. So I drop the three aliased imports. In the pharma files I add plain imports for CompiledField, CompiledFragment and CompiledSelection. In the search files, where CompiledField is already imported plainly, I only need plain imports for CompiledFragment and CompiledSelection. Then I rename the usages: Selection becomes CompiledSelection in the list types, Field.Builder becomes CompiledField.Builder, and InlineFragment.Builder becomes CompiledFragment.Builder.

Nothing else changes. The arguments to each builder stay the same: the field names, the type expressions such as PharmaApplicationForm.type.notNull().list().notNull(), the nullable URL fields, the typeCondition and possibleTypes values, and the nested selections references. The arguments blocks with CompiledArgument and CompiledVariable for priceAndPackageInfo and the search roots are also untouched. Those imports were never aliased, so they stay. The notNull import in the search files stays too.

The edge case to watch is a file still mentioning Field, InlineFragment or Selection after its alias import is gone. That would simply fail to compile, so the compiler is a full check within each file. Other selection files outside this set probably use the same aliases. I should grep the project for "as Field", "as InlineFragment" and "as Selection" and apply the same treatment so the convention holds everywhere. If these files come from a generator template, the template probably needs the same update, or the aliases will return on the next run. That needs a look.

For tests, the meaning of the selections must not change. The existing parsing tests for the drug and substance fragments and for the three search queries should pass unchanged. If there are tests that compare the __root lists field by field, or snapshot the structure including the sorting argument and the inline fragment type conditions, they pin this down directly. Beyond that, a clean compile of the module is the main signal that the rename is complete.